The application class no longer builds against the current shared APIs. Account clearing, the theme setting, the Mbox image loader, the telemetry listener and most of the cold-start initialisers now have a different surface from the one this class calls. Sign-out clearing and the cold-start wiring have to keep working exactly as before: the same tracker labels, the same order of initialisation, and the same work per step. The class should call the current account, theme, environment and startup-task APIs so the app compiles again and startup behaviour stays the same.

Right now the application class reaches its collaborators through a set of helper and accessor calls. On sign-out, `clearAccountData()` calls `AucAccountManager.getInstance().clearData()` and then clears the favourite sellers, followed items and live account managers. `initPhoenix` calls `ThemeManager.setThemeResId(...)`. `initMessageBox` fetches its image loader through `AucEnvironment.getConfig().getMboxImageLoader()`, and the config setup registers `AucEnvironment.getConfig().getTelemetryListener()`. Each cold-start initialiser passes `ColdStartTracker.setExtraCustomParams` the result of a factory function such as `embraceTask(application)`, `shadowfaxTask()` or `notificationChannelTask()`. The lazy uncaught-exception handler comes from `createUncaughtExceptionHandler()`.

Those call sites fail because the things behind them changed shape. Other callers show the same pattern. `ThemeManager.themeResId` is now read as a property in the feedback fragment. `AucAccountManager` members are now reached through explicit accessor methods such as `isNotLogin()`, `getActiveAccountGuid()` and `setAucCsCookies(...)`. The account manager's clear method now goes by `clearAccountData()`. `refreshWebViewCookies` now reads `ECWebView.urlString`. So this class has to follow the current shape of each dependency rather than keep the old spellings.

For the cold-start work I am moving to the startup task types themselves and dropping the factory functions. The ones that need the application become instances built with it: `EmbraceStarter(application)`, `FeedbackSdkSetup(application)`, `InitTripleDots(application)`, `RegisterAppSystemNotificationReceiver(application)` and `InitOathAnalytics(application, this)`. The ones that need nothing are passed as singletons: `InitShadowfax`, `InitNotificationChannel` and `InitDefaultStateForNotificationSwitch`. The crash manager step calls `application.initCrashManager()` inside the existing `scope.launch`, so it stays asynchronous. The live tracking delegate is built as `LiveMediaTracking()`, and the handler comes from `UncaughtExceptionHandlerProvider()`, still inside `by lazy`, so it is only built when a release build installs it. The Mbox image loader comes from `ECSuperEnvironment.mboxImageLoader`, and the telemetry listener is constructed directly as `TelemetryConfigListener()`.

I could keep thin wrapper functions with the old names so this class stays untouched. That would leave two ways to reach every task and would hide which steps are stateless objects and which are per-application instances. Calling the types directly keeps the wiring honest.

The things that must not drift are the labels passed to `setExtraCustomParams`. These are "initEmbrace", "initFeedbackSDK", "initTripleDots", "initShadowfaxFCM", "initNotificationChannel", "initOathAnalytics", "registerAppSystemNotificationReceiver", "setDefaultStateForNewNotificationSwitch" and "initYCrashManager". Each must stay paired with the same work. Passing a singleton instead of a freshly built object is only fine if those tasks really hold no per-run state, and that still needs a look. I also need to check three things: that `ECSuperEnvironment.mboxImageLoader` returns the same loader the old config accessor did, that a new `TelemetryConfigListener()` is equivalent to the one the config used to hand out, and that `initCrashManager` on `Application` is callable from the coroutine. The other modules switching between property and getter forms have to land together with this class.

A test should check that `clearAccountData()` still clears the account manager and the three other managers. It should also check that each cold-start label is registered with a task of the expected type. Finally, it should check that `initPhoenix` leaves `ThemeManager.themeResId` set to `AucPhoenixCustomTheme` before `Phoenix.init` runs.